HomeWorkCreateCardActivity sets up its two homework card lists through a `RecyclerViewUtils` helper that other screens have stopped using. The activity should use the shared one under `app.ext` so its list spacing behaves the same as elsewhere, with the same 12-unit gaps as today.

Today the activity imports `RecyclerViewUtils` from `utils`. For both `homeWorkDataRecycler` and `homeWorkCreateBottomRecycler` it calls `setup`, then `divider` with a block of `setHorizontal(true)`, `setColor(12, true)` and `setType(LayoutType.VERTICAL)`, and then `setAdapter`. Other adapters are moving to `app.ext.RecyclerViewUtils` too. The 12 here is a size, and the shared builder's `setColor` takes an actual colour while `setDivider` sets the gap. So besides the import, `setColor(12, true)` becomes `setDivider(12, true)`, the same change ThirdItemAdapter gets.

I keep the rest of the chain as it is, with `setHorizontal`, `setType` and the trailing `setAdapter` unchanged. Whether the new object and `DividerBuilder` really provide `setHorizontal`, `setType`, a two-argument `setDivider`, and a `divider(rv, block)` whose return value supports `.setAdapter` still needs a check against the new files. The shared extension comment says only the first divider added is kept, so repeated setup should not stack gaps. A test should confirm both lists get vertical 12-unit spacing and their adapters.